On the pavilion detail screen, if loading the city detail list fails, nothing happens. The pull-to-refresh spinner keeps spinning and an empty list stays blank. A failed load should stop the refresh indicator and, when there is no data, show an error view so users know what happened.

Right now the `onError` callback of `ContentApiUtils.cityDetailList` is empty. After a network or API failure, `b.recycleView` stays in its refreshing state. If nothing was loaded before, the list sits on its progress or empty state with no feedback. The recycler view is set up with `setAdapterWithProgress` but has no error layout configured, so it has nothing to show on failure yet.

I'll register `R.layout.view_error` as the error view during setup, before the adapter is attached. In `onError` I'll call `setRefreshing(false)` every time. I'll call `showError()` only when `mMyAdapter.getCount()` is 0. When items are already on screen, a failed refresh should leave them visible rather than replace them with an error page. A check for `view_error`'s existence is still needed. A test should cover two cases: a failure with an empty adapter shows the error view and stops refreshing, and a failure with existing items keeps them and only stops the spinner.